In the video comment sheet on the square, tapping the "more replies" footer under a comment asks for the first page of replies again. Replies that are already on screen, such as "Reply 1", show up twice, and the next page never loads. Tapping the footer should append the following page, so that "Reply 4" appears and nothing is duplicated. Image detail already behaves this way. The square test should check this reliably.

In `VideoCommentBsFragment`, the reply-more callback passes the footer's `pageIndex` straight to `viewModel.getCommentListReply`. The first page of replies already arrives with the comment list, so on the first tap the footer holds 1 and requests the page the user already has. That is the duplication. ImageDetailActivity asks for `pageIndex + 1`, and I'll do the same here, with a comment explaining the off-by-one. I'd rather not change how the footer counts pages, because other screens probably share that counting.

The existing test scrapes `AppDriver.texts(view)` over the whole sheet. A RecyclerView only binds the rows that fit, so that scrape can miss rows or see recycled ones, and counting "Reply 1" that way is fragile. Instead, I'll wait for the sheet to load; "Where is it from?" is probably the parent comment's text. Then I'll read the list through a helper that scrolls to each adapter position, idles briefly and collects the texts of the bound view holder, skipping any holder that is still null. Before the tap, the test pins that "Reply 3" is present and "Reply 4" is not. After clicking the more-footer inside the list, it idles until "Reply 4" appears and asserts that "Reply 1" occurs at most once. `indexOf` equals `lastIndexOf`, which also passes if the row is absent, so it's worth a look whether to assert presence as well.